When an order can be rated, the main screen only pops up a plain alert titled "Rate your order" that lists the rating names as text. Customers can't actually rate anything from it. Show a proper rating sheet for the order instead, so the feedback can be given.

Today MainActivity.showOrderRating calls showAlertDialog. It uses the translated "rate_your_order" title and a body that joins each rating's attributes.name, one per line. The orderId is ignored entirely, so nothing interactive is tied to the order. The activity already routes UI work through small dispatch objects, and DispatchRunnable seems to be the one that opens order-related sheets by mode. Mode 0 is meant to be the rating sheet, so I'll hand it a copy of the ratings, the activity and the orderId. I'd rather do that than build a dialog inline here.

The presenter may call showOrderRating from a background callback, so I post it with runOnUiThread. I pass ArrayList(ratings) so the runnable gets its own mutable list, not the caller's. I still need to check that DispatchRunnable's mode 0 branch accepts that argument order and copes with an empty ratings list. A test should confirm that showOrderRating posts a runnable carrying this orderId and the ratings, and no longer shows the plain alert.